SoundService still reads and writes preferences the old way. It grabs a delegate object and a numbered slot from a static properties array, and it refers to singletons as `instance`. The preference holders and shared helpers are moving to `INSTANCE` with named getters and setters, and `PropertyDelegate` now lives in a different package, so this service has to follow. The slot-number lookups are fragile because one misplaced index reads or writes the wrong preference without any error. The binder's service accessor is also private, which stops bound clients from getting the running service.

Right now SoundService reaches into preference storage through index-paired delegates. The notification builder pulls `PrefsStore.properties[34]` and passes it to `notificationFlagDelegate.getValue`, then unboxes the result to decide whether the sound name shows the source title or the "playing sounds" string. `resetCounter` writes -1 through `userSelectMusicIdDelegate` with `SleepPreferences.properties[28]`. `updateMusicState` calls `setMusicPlaying` on `SleepPreferences.instance`. The same service also uses `DebugLogger.instance` and `notifier.getNotificationManager2()`, and it imports `property.PropertyDelegate`.

The cause is a project-wide change to how these holders are exposed. Other callers, such as the debug toggle listeners and DateUtils, already replace `delegate.setValue(store, properties[n], v)` with named accessors on `INSTANCE`. Several of those carried comments warning that the index and the delegate must change together. If I keep the array lookups here, this file stays tied to slot numbers that can drift as properties are added, so I'll switch to the accessors instead of patching the new package path onto the old pattern. The mapping has to be exact. Slot 34 becomes `getXiFlag()`, slot 28 becomes `setUser_select_music_id`, and the music-playing flag becomes `setSleep_sound_isplay_state`. I'm inferring that these names match those slots from the renaming scheme, so I should confirm each one against the holder definitions. The notifier's manager getter, `getNotificationManager()`, and `DebugLogger.INSTANCE` also need a check that they exist in their new form. The import moves to `reflect.PropertyDelegate`.

`SoundBinder.getService()` is private, so a client outside SoundService that binds to it can't reach the service through the binder. I'll make it public. The `-1` in `resetCounter` is a boxed Integer, and I'll leave the try/catch that swallows exceptions as it is. The `!` on the flag keeps the same branch meaning, now on a primitive boolean, so a null unboxing is no longer possible on that path.

Tests should pin down three things. With the xi flag false the notification shows the source title, and with it true it shows the playing-sounds string. `resetCounter` leaves the selected music id at -1 and posts `IntPair(130, 0)`. `updateMusicState` stores the passed value.